The direction constants read backwards. Throughout the game, the value named "right" is the one that moves actors toward smaller x, picks the left-facing frames and places effects to the left, and "left" does the opposite. Pressing the left key sets the player's direction to "right", and several comments contradict one another. This makes every facing, popup, scroll-bound and boss-effect branch hard to read and easy to break. I want each name to match what it does on screen, with gameplay, drawing and input behaving exactly as they do now.

Today the code treats dirRight as "toward smaller x". Actor2.turn steps by -speedX and aims half a width left on dirRight. Actor2's tracking sets lastTarget to dirRight when trackX is below x. Enemy.update uses frame base 0 for dirRight and frameCount for dirLeft. GameCanvas sets the player's direction to dirRight when leftHeld is set. In this class the same inversion appears everywhere: boss popups go to x - 30 or x - 26 on dirRight, the kind 12 hit test checks player.x < enemy2.x - 20 on dirRight, and the scroll routine records dirRight as startSide at the start bound. The code works. The names lie.

The cause is a consistent naming inversion, not a logic error. So the fix is to swap every use of dirLeft and dirRight in lockstep, in producers and consumers alike, and leave the arithmetic alone. I could instead keep the code and explain the inversion in comments, but that leaves every reader translating. In this file I swap each comparison and assignment. That covers the stunned boss popup shift, the kind 12 and 13 knockdown and ability popups, the cannon start, the bar emitters, the hudButtons anchor choice, the scroll bound startSide, and the mirrored frame restore. I also rewrite the comments that name a side so they describe screen direction.

The hit-flash sequence needs care. It calls handleHit(dirLeft) and says it walks the player "left", but under the old meaning that value moves toward larger x. After the swap it becomes handleHit(dirRight), and the comment should say "right", which is what actually happens. The tap-tracking test only checks that the direction is neither side, so reordering its two operands changes nothing. In the else branches, such as the cannon's -15 start or the popup's +6 shift, dirNone still falls through the same way, because the else still covers everything that isn't the tested side.

Other files have to move together, or behavior flips. That includes Actor2.turn, advance and tracking; the Enemy constructors' default direction and lastTarget, plus all of Enemy.update's animation offsets; GameCanvas key handling, including the lastTarget set in state 12 and stage.keyPressed; and the Phone helper's facing test. A missed site would give a mirrored sprite or an effect on the wrong side. I still need to check whether the constant values are used anywhere as numbers, for example as array indices, key codes, or inside stage.keyPressed's comparison with menuDown. Those places would need the same swap or would expose the values.

I also want to confirm the values in GameConstants. Since every producer and consumer swaps in lockstep, the behavior should not depend on the numeric values, as long as nothing relies on them outside equality tests. Saved state or level data that stores a direction number would be the main risk. That probably does not exist, but it is worth a search.

A test should pin down that behavior is unchanged. Holding the left key must decrease player.x. An enemy tracking a target with a smaller x must pick frame base 0 and its left-side animation offsets. The kind 12 popup and hit range must sit on the side the boss faces. Scrolling into the start bound must record startSide as dirLeft and undo the step. The hit-flash walk must move the player toward larger x. Running a recorded input sequence before and after, and comparing positions and frames, would catch any site I miss.